The data-binding implementation classes, including the analytics settings binding, compare variable and property ids against bare integers such as 6, 0 and 2. These numbers silently go stale whenever the generated id table changes, for example when a bindable property is added or renamed. Lookups would then miss or hit the wrong property, and nothing at compile time would catch it. The bindings should match ids by name so they stay correct when ids shift.

Right now SettingsAnalyticsFragmentBindingImpl accepts the observer in setVariable only when variableId equals 6, and after setting it calls notifyPropertyChanged(6). In onChangeObserver it maps fieldId 0 to dirty bit 0x1 and fieldId 2 to 0x2, which the class comment describes as isAnalyticsEnabled. These literals are a snapshot of the id table and are only correct while that table keeps the same numbering. If any binding in the module gains a bindable property, the numbers can shift, and the switch would stop rebinding or would react to the wrong property. I want to refer to the generated constants instead: BR.observer, BR._all and BR.isAnalyticsEnabled. I also need to import com.selrira.oneidlogin.BR.

I could keep the numbers and just add comments, as ActivationFragmentBindingImpl does today. That only documents the fragility without removing it. Using the constants lets the compiler keep the two in sync. The dirty-bit layout (0x1 observer, 0x2 flag, 0x4 full invalidation) does not change, and the else branch in setVariable keeps reporting any other id as not set. The same literal-to-constant swap is needed in the main, activation, transaction and main-activity bindings. Their numeric comments become redundant, and some probably go. A test should set the observer through setVariable(BR.observer, …) and confirm it returns true. It should also check that a change to isAnalyticsEnabled marks the 0x2 bit and returns true, while an unrelated field id returns false.